Several tag handlers, LookupLinkIdTag among them, find their enclosing parent tag (FormTag, PrintTag, ScrollSortTableTag and others) by loading a hard-coded class name string at runtime and caching it in a static field. These lookups should refer to the parent tag classes directly, so that renames and missing classes show up when the code is compiled, not on a live page.

In LookupLinkIdTag.doStartTag I pass findAncestorWithClass a Class obtained through a lazily filled static formTagClass. On first use that field is set by classForName("com.pellerel.jsp.tags.html.FormTag"), which wraps ClassNotFoundException in NoClassDefFoundError. This looks like a hand-written copy of the old class-literal pattern. It adds an unsynchronized static, a string that will silently go stale if the class moves, and a helper in every tag. FormTag is already used here as a type, since the result is cast to it, so the class is resolved at compile time anyway. Using FormTag.class gives the same lookup with none of the extra code.

I delete formTagClass and classForName from this class. I make the same swap in the sibling tags: LookupLinkCodeTag, ClearTag, FormValidationTag (which uses the Struts FormTag, so it needs the fully qualified literal), FormErrorImgTag, PrintColumnTag and the two table header tags. The caller's null check after the lookup, and whatever it does when no form encloses the tag, stay as they are. A test should confirm that the tag still finds an enclosing FormTag, and that its behaviour without one is unchanged.